Analytics screen tracking builds its origin extras through a free helper that takes the activity as an argument. The helper is imported from different packages in different activities. Activities should build origin extras themselves, with no activity passed in, so every screen reports origin the same way.

Right now openContactPreferences calls analyticsManager.trackScreen with AnalyticsEvent2.CONTACT_PREFERENCES and an origin from buildOriginExtras(this), imported from extensions. ContactInformationActivity does the same but imports buildOriginExtras from app.tracking. So the same helper is reached through two imports and always takes the activity as a parameter. Since the activity is the receiver anyway, I am moving to a no-argument buildOriginExtras() that is probably provided by the base activity hierarchy. I will drop the extensions import and change the call. This is better than picking one of the two free functions, which would keep the passed-in activity pattern.

I still need to check that NotificationsPreferencesHiltActivity, or something above it, actually offers buildOriginExtras() and yields the same extras as before. I also need to update the other callers. A test should check that the CONTACT_PREFERENCES screen event still carries the expected origin extras.